LiveGameTabItem still routes its constructor null checks and its equals comparisons through `q.r.c.j_2`, whose methods `e` and `a` have unclear names that say nothing about what they do. It also imports BaseItem2 from a package it probably no longer lives in. The class should use the standard Kotlin runtime helpers and the current BaseItem2 location, like the other tab models, so it reads clearly and builds.

Today the constructor calls `j_2.e` on `tabId`, `tabTitle` and `tabData` only; `nextPage` and `page` are primitives and need no check. `equals` compares those three fields with `j_2.a` and compares the primitives with `==`. From how they are used, `e` is probably a null check on a parameter that takes the parameter's name, and `a` is probably null-tolerant equality. I still need to confirm that, because swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` only keeps behaviour if the semantics match. I prefer the Kotlin intrinsics over `Objects.requireNonNull` or `Objects.equals`. The `requireNonNull` route would change the exception type and message on null input. The sibling models (NewsPageItem, SylaRioTabItem, the DAOs) are moving to the same intrinsics, so this keeps them consistent.

The constructor comment names `j_2.e`, so it has to follow. The BaseItem2 import moves to `app.model.base`. I still need to check that the class really lives there and that nothing else in this package imports the old path.

A test should pin down three things. A null `tabId`, `tabTitle` or `tabData` makes the constructor throw, and the failure names that parameter. Two items built from equal values are equal. A difference in any single field, including `page` or `nextPage`, makes them unequal. Because `tabData` compares as a list, the same elements in a different order should also count as unequal.